The login screen's two toasts, "请输入正确的账号密码" and "网络连接失败！", pass a bare 0 as the display duration. That is hard to read and fragile. Both should say outright that they are short toasts, in line with the cleanup of magic literals across the app.

In DenluActivity there are two calls to Toast.makeText that pass the literal 0 as the duration. The first runs after a failed login, when the button is made clickable again and the progress bar is hidden. The second runs when broadcastState or BaMainActivity.networkState equals Const.NO_NETWORK. At runtime 0 means the same as Toast.LENGTH_SHORT, so nothing is broken. The problem is that a reader has to know that mapping. Elsewhere, XiangqinActivity even carries a comment explaining that 0 equals LENGTH_SHORT.

I will replace each 0 with Toast.LENGTH_SHORT. The named constant states the intent, and the display time stays the same. I am not changing the message text or the surrounding logic. No new import is needed because Toast is already used here. A test could only confirm that both toasts still appear with the short duration on the login-failure path and the no-network path.